PermissionActivity won't build against the real AndroidX libraries. It imports AppCompatActivity and ActivityCompat from unclear short packages and requests the microphone permission through a one-letter method. The activity should compile against standard AndroidX and still request RECORD_AUDIO when asked.

Right now PermissionActivity extends an AppCompatActivity imported from a bare appcompat package and uses ActivityCompat from a bare compat package. In onCreate, when the intent carries the openMicPermission extra, it calls ActivityCompat.c with the RECORD_AUDIO permission array and request code 1. None of those names exist in androidx, so the file can't link to the real support library. The fix is to import androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat, and to call ActivityCompat.requestPermissions with the same activity, permission array and request code. The static call keeps the same shape, so nothing else in the class moves.

This fits the wider move away from these package names. ChatView's check before it launches this activity and the other activities are being moved the same way. Other files may still use the old packages and probably need a look.

A test should launch the activity with openMicPermission set and confirm that a RECORD_AUDIO request goes out with code 1. Without the extra, no request should be made.